The ZipExpansionContinuation class is misleading to read. Its doc comment says it resumes saveFileAs, but it actually resumes zipExpansion. The parameter and local names carry odd dollar prefixes or a saveFileAs-based name. Readers trying to follow the zip-expansion resume path are sent the wrong way. The class should describe itself accurately, with clear names, and behave exactly as it does now.

Today invokeSuspend stores the incoming result in this.result and sets the sign bit of label so the callee treats the call as a resumption. It then calls storage.zipExpansion with three nulls and this continuation. If the return value is COROUTINE_SUSPENDED it hands it back unchanged, and otherwise it boxes it through ResultBoxing.box. None of that is wrong. The trouble is the wording around it. The Javadoc names saveFileAs, the local is objSaveFileAs, and the constructor and method parameters are $completion and $result. The stale name probably comes from copying a sibling continuation, and it suggests a save path that this class never touches.

I'll fix the comment to say zipExpansion, rename the parameters to completion and result, and rename the local to outcome, which is the same name ZipAllPresetsContinuation gets in this sweep. Naming the parameter result shadows the result field, so the assignment has to keep the this. qualifier. The label bit, the null arguments, the suspension check and the boxing must stay exactly as they are. There is no behavior to pin beyond the existing resume path. A test of zipExpansion's suspension and resume, if one exists, should still pass unchanged.